When one-click login fails, the login home screen only falls back to its normal screen, even when the server config asks for a downgrade to visitor login (quickLoginDowngradeDealStatus "1") and visitor login is enabled. Players are left stuck on a login screen. The wanted outcome is that a failed one-click login then signs in as a visitor, reusing any stored visitor account.

Today, when one-click login fails, LoginHomeActivity hides the back button, shows the logo and calls setLoginFinished(false). Nothing in that path looks at the license config's quickLoginDowngradeDealStatus, so the server's request to downgrade is ignored. I want to add a check there. If the status is exactly "1" and LoginManager reports that VISITOR is an enabled type, I set LoginManager2's loginType to VISITOR and call signIn for VISITOR. Putting the check behind the enabled-type test keeps the current fallback screen for configs that turn visitor login off. Any other status value also keeps today's behaviour. Routing through the existing signIn path means stored visitor credentials are probably reused rather than a new account being registered, but I still need to check that.

The test should turn on one-click login, visitor login and the downgrade status, then idle the looper past the one-click timeout. It should pin down three things. The first sign-in is a visitor account. XJGame's stored user name matches that account. After a logout, a second failed one-click logs the same visitor back in through /web/login.jhtml and never calls /web/reg.jhtml.